In the specialty product list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so items go missing. Also, after a pull-to-refresh, loading more may stay turned off. Both paging flows should stay consistent after failures.

Right now the list code keeps a `page` counter, and the load-more path probably bumps it before sending the request. In both failure branches, the server-error one that shows `baseResult.getMsg()` and the generic "请稍后再试" one, a non-first page only calls `layoutRefresh.loadmoreFailed()` and leaves `page` raised. The next load-more then asks for the page after the one that never arrived. I'll decrement `page` in both of those non-zero branches. I'm choosing that over moving the increment into the success path because the increment site probably lives elsewhere and the retry logic should stay where the failure is handled. It still needs a look to confirm it really does increment before the request.

The second problem is in the `page == 0` success path. It calls `refreshSuccess()` but never turns load-more back on, so if a previous load reached the end and disabled it, a refresh leaves it disabled. Calling `setLoadmoreable(true)` there fixes that. A test should fail a page-2 load, retry it, and check that page 2 is the page requested. It should also run a refresh after load-more has been disabled and check that load-more works again.